The Javadoc comments on the shopping tests begin with labels such as "J36:", "J37:" through "J43:", and "J34:" in the order-creation tests. These numbers point to some outside list of journeys that nobody reading the tests can look up. They add noise and will go stale as tests are added, moved or renumbered. I want every such comment to open directly with its plain description of the behaviour under test, keeping the wording otherwise unchanged, so each comment stands on its own. Test names and test behaviour stay exactly as they are.

In BuyerOrdersActivityTest, each test method has a one-line Javadoc that starts with a "J" number and a colon. Examples are "J36: the pay result's 订单列表 opens the buyer's orders…" on viewBuyerOrdersByTab and "J43: track a shipment…" on trackAShipment. CreatOrderActivityTest does the same with J34 and J42. The method names already say what each test does, and the sentence after the colon explains the scenario. The number is the only part that depends on context the reader doesn't have.

The fix is to remove the prefix and capitalise the first word of the sentence that follows: "the pay result's" becomes "The pay result's", "pay a pending order" becomes "Pay a pending order", and so on. I considered keeping the numbers and explaining the scheme somewhere, but that would still tie the comments to an ordering that has to be maintained. Dropping the prefix is simpler and loses nothing a reader can use. I am keeping the rest of each sentence word for word, including the Chinese UI labels like 订单列表, so no meaning changes.

There are a few details to watch. J42 sits in CreatOrderActivityTest, not in the buyer orders file, and it follows J34 there, so I must check both files rather than assume the numbers run in sequence in one place. Other test files probably use the same convention, and they need a look too, so the cleanup is consistent across the suite. No code, method names or assertions change. Only comment text does.

Because only comments change, no new test is needed. The existing tests, such as payAPendingOrder, confirmReceipt and returnGoods, should compile and pass exactly as before. A quick search for the "J" number pattern at the start of Javadoc lines afterwards confirms none are left.